CameraTakePhoto has a few leftover oddities: a stray brace block wraps the flush and close after compressing the bitmap, and the result-handling conditions carry redundant double parentheses. Tidy these spots so the class is easier to read, with no change in behaviour.

When the photo is saved, the code opens a FileOutputStream on photoFile and compresses the bitmap as JPEG at quality 90. It then calls fos.flush() and fos.close() inside a bare block that has no condition, so the block adds nothing. In the activity-result handler, `if ((resultCode == Activity.RESULT_OK))` and `if ((requestCode == _photoCode))` each wrap a single comparison in an extra pair of parentheses. Both forms look as if a condition was deleted at some point, which makes a reader stop and wonder what was meant.

I only unwrap the block and drop the extra parentheses. Statement order, the catch, and the routing to onCameraResult and onGallyResult stay as they are. I am tempted to move the close into a finally or use try-with-resources, since close is skipped if compress throws. That changes behaviour, though, and I keep it separate. Nothing else needs to change. Existing tests for the camera, album and crop result paths should pass untouched.